Several list adapters import LoadMoreModule under misleading aliases such as ExpandableItem or e_2. A reader sees SystemMsgAdapter "implementing ExpandableItem" and assumes expand/collapse behaviour that isn't there. Adapters should name the interface they really implement, so their load-more capability is obvious.

Right now SystemMsgAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as ExpandableItem and lists ExpandableItem among its supertypes next to BaseQuickAdapter. The compiled behaviour is fine. It is still the load-more mixin. But the name suggests expandable rows, and other adapters use an alias that says nothing at all, like e_2 in CommentAdapter, or b_2 for BaseMultiItemQuickAdapter in NoticeAdapter. I'll drop the alias and import LoadMoreModule under its real name, then use that name in the supertype list. Renaming the alias to something more accurate would still hide the library type, so a plain import is clearer.

The same pattern repeats in TrackAlbumAdapter, UpdateLogAdapter, ScoreDetailAdapter, FollowMemberAdapter and the others, so I'll fix them together. Before that I'll check that no file really declares its own ExpandableItem that the alias might shadow. This is a rename only, with no behaviour change, so the real check is that the project compiles and load-more paging still triggers on these lists.